The ping helpers store shell output in vaguely named locals: `ret` in getPacketLoss and `re` in getPing. That makes the two functions harder to read and compare. Give the variable a clear, consistent name in both, with no change in behaviour.

Both getPacketLoss and getPing build the same ping command for the resolved host and pass it to ShellExecutor.runCommand. Then they parse the result. getPacketLoss splits it on commas and picks the piece containing "packet loss". getPing checks it with TextUtils.isEmpty and runs a regex matcher over it. The variable holding that text is `ret` in one function and `re` in the other. `re` reads like "regex" right next to a Pattern, which is misleading. I'll rename both to `output`, so the two functions read alike and the name says what the value is.

This is a pure rename. The null check, the split, the isEmpty guard, the pattern and the group extraction all stay exactly as they are. Each variable is local to its function, so nothing outside needs updating. I'll check every use inside each function, including the matcher call. Existing tests should pass unchanged; any test should just confirm the parsed loss and ping values stay the same.